The copper, tin, silver and lead armor materials register with no equip sound, so putting these pieces on is silent, unlike vanilla armor. Each material should carry a proper equip sound. A test should confirm that every mod armor material has one.

Each armor element calls EnumHelper.addArmorMaterial and passes null where the equip sound goes. For copper, that call sits in the MCreatorCopperArmor constructor, alongside "rsrt:copper_", 520 durability, {2, 3, 3, 2} reduction, enchantability 9 and toughness 1f. A null sound means equipping makes no sound, and anything that reads the material's sound gets null. The fix is to pass SoundEvents.field_187719_p, fully qualified inline, in copper, tin, silver and lead. I'm not adding a shared constant or helper: each element builds its material on its own, and a one-argument edit keeps the other values as they are. Whether any remaining armor elements also pass null still needs a look.

RsrtTest already loops over the material sets, checking reductions, enchantability and toughness. It should also assertSame that func_185017_b() returns SoundEvents.field_187719_p and name the material on failure. That catches both a leftover null and the wrong sound.